The slot timing checks object has the one-letter name `G`, which says nothing about what it does. It should carry a descriptive name everywhere it is used. Every caller should compile against the new name and behave exactly as it does today.

The object takes a slot's start and end times, parsed in a fixed UTC format, and checks them against now. Its name `G` tells a reader nothing. Many callers reach it: `DutyOutputResolver.hasActiveSlots` through `g` and `h`, `SlotProcessor`, the workers, `SqliteHelper`, the `SlotStateUtils` typealias and the Java `PhoneBootReceiver`. I am renaming the object itself, not adding another alias. The typealias already shows how aliases spread a second name without fixing the first. The unclear member names (`e`, `g`, `h`, `i`, `j`) stay for now, to keep this a pure rename.

In this file that means the import and the two calls in `hasActiveSlots`. The filter logic does not change. The KDoc above it and several comments elsewhere still mention `G.e` or `G.g`, so they need a look. The project has to compile with no leftover `G` imports, including on the Java side. A test should check that `hasActiveSlots` still returns true exactly when some slot passes `g` or `h`, and false for an empty list.